The runnable that opens the app's store page has confusing names. It stores a boolean called `openDelayed`, but that flag does not delay the store launch. It only decides whether a toast is posted a second after the launch. The constructor parameters are named `activity2`, `z` and `context2`. Please rename things so the code says what it does, without changing any behaviour. This matters because the neighbouring dialog runnables are getting the same cleanup.

Today `run()` copies the three fields into locals named `activity2`, `z` and `context2`. It builds the store URI from a string-table prefix plus the package name and fires a view-style intent with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. Any launch exception is swallowed. Then, if the flag is set, it posts a `PostToastRunnable` on a new `Handler` with a 1000 ms delay. The name `openDelayed` is misleading, because the intent always starts immediately and the flag only gates the follow-up toast. So I am renaming it to `showToastAfter` and `appContext` to plain `context`, and giving the constructor parameters those same names. I am also dropping the local copies and reading the fields directly, the same way `ShowAlertRunnable` and `InputDialogRunnable` are being tidied. The `parse` local becomes `storeUri`, and the comment about the delayed toast gets the new flag name.

Behaviour has to stay identical: the same string-table lookups, the same flag value 1208483840, the swallowed exception, and the looper requirement for `new Handler()`. The fields are public final, so I still need to check the rest of the project for any reads of `openDelayed` or `appContext`. Any direct reference would break on rename. A test should confirm that the intent is still started whether or not the flag is set, and that the toast runnable is posted with a 1000 ms delay only when the flag is true, even after a launch failure.